Several public methods on ChessGame have names that misdescribe what they do, and callers are hard to read because of it. getCellAt, getCellFrom and getCellTo actually forward select, hover and drop events to the rule set. takeMoveBack promotes the popped move. isLegal checks castling, and isValidMove checks for a promotion. The methods should be named for their real behaviour so the presenter, notation reader and tests read correctly.

Each method is a thin delegate. getCellAt calls ruleSet.onSelect, getCellFrom calls onHover, and getCellTo calls onDrop. getSelectedSquare returns moveLogic.getLastMoveTarget. takeMoveBack pops a move and calls moveLogic.promote with the given type, but its parameter is named movesTaken. simulateMove always promotes to type 5. isLegal wraps isCastleLegal, resolveMove wraps castle, and isValidMove wraps isPromotion. The bodies are correct. Only the names mislead, and in BoardPresenter a line like "if (game.isValidMove(move))" followed by entering promotion mode reads as a bug. I will rename each method after what it delegates to: selectAt, hoverAt, dropAt, getLastMoveTarget, promoteLastMove(pieceType), promoteToQueen, isCastling, castleRookMove and isPromotion. I will leave all behaviour alone, including the warn-only check for a non-active player and the popMove that throws on an empty history. Renaming is better than documenting around the bad names, because every call site benefits.

The callers that must follow are BoardPresenter (selectLevel, the square press and release handlers, humanMove, makeMove and the engine-move parsing), NotationReader, and the tap helper in DefaultGameFactoryTest. Any other users of getSelectedSquare still need a search. No new tests are needed beyond the existing ones compiling and passing unchanged, since this is a pure rename. The tap helper already pins the select/hover sequence.